The Facebook ad channel code is harder to read than it should be. The native-ad path calls its placement id a "bannerId", so it reads like banner code. The show methods for ads, videos and banners name their first int parameter "delay", which probably does not describe what callers pass. The FBAdPrefs preferences are opened with a bare 0 for the mode. I want names and constants that say what they mean, with no change in behaviour, so that whoever next touches the native or show paths does not misread them.

Right now the native flow gets the placement ids from getAdParams(PushType.Native), loops over them, and passes each one to createNative. Inside createNative the id is called bannerId everywhere. It is used in the log line, in the NativeAd constructor, in the NativeManager.setNativeStatus calls in onError and onAdLoaded, in NativeManager.setNativeView, and as the obj of the MSG_LOAD_NATIVE message. Nothing in that method touches a banner. The name is probably left over from the banner path and makes a reader think the two share state. It is a local variable and a parameter, so renaming it to nativeId in both the loop and createNative only affects those two methods. The anonymous NativeAdListener captures it as a final, and a rename keeps that capture as it is.

The three overrides showAd, showVideo and showBanner take an int called delay and only hand it on to the matching super call. The bodies I can see do not use it in any way that fits a delay. showAd and showVideo look up the ad view by cache.mUnitId, and showBanner creates a banner on demand. My reading is that the base class treats the value as a position, but I still need to check BaseChannel's signatures before renaming. If BaseChannel itself calls it delay, I should either match it or rename it there too so the two agree. A parameter name in Java has no effect on overriding or on callers, so this cannot change dispatch.

For the preferences lookup I am replacing the literal 0 with Context.MODE_PRIVATE. The value is the same, so the "deviceIdHash" read from "FBAdPrefs" behaves the same, including the empty-string default that ends up trimmed and added to the test devices. The one real requirement is that android.content.Context is imported in this file. I need to check the imports, because if it is missing the file will not compile. I prefer the named constant over a comment next to the 0 because it is the standard Android idiom and needs no explaining.

I am leaving other approaches alone. I could pull the native view construction out into a helper, or change how the id flows through the handler message. Both would alter structure in a part of the code where ordering matters: the adView tag has to be set before the load message is sent. A pure rename does not touch that ordering. I also will not rename the string keys "fb_native_ad_unit" and "ad_choices_container". Those are resolved by name at run time through Utils.getId, so the host app's resources have to keep them as they are.

Edge cases are few because nothing executable changes. The one to watch is a partial rename inside createNative. If any use of the old name were left behind, it would fail to compile rather than silently pick up some other variable, since bannerId exists nowhere else in that scope. The listener callbacks still set native status by the id used to build the view, and still log through ad.getPlacementId() as before.

For testing there is no new behaviour to pin down. The useful check is that native loading still works: each configured id should produce a view registered with NativeManager under that same id, its status should flip to true on load and false on error, and the handler should receive that id in MSG_LOAD_NATIVE. A build confirms the Context import and the overrides. A quick run of showAd, showVideo and showBanner confirms the int still reaches the base class unchanged.